Setting one element of a script bit array wipes out the others. A script that declares an array such as arr with 40 entries, sets arr[3] to 1 and then arr[5] to 1 finds that arr[3] reads back as 0. Every element of a bit array should keep its own value, so that saved skill-tree data and similar flags survive. While in this code, a few related slips in the same runner should also be fixed. The package-switch check compares names by reference. A missing-file report names the wrong file. The root runner is not yet current while init.s runs.

Today findVariable2 resolves "name[i]" to a group variable, rewrites its index to the requested bit, and then, for bit groups (type / 2 == 1), overwrites the stored value with 1 or 0 depending on that bit. The lookup itself therefore destroys the group. When arr[5] is set after arr[3], findVariable2 first turns the group's value into bit 5 of the old value, which is 0. The set branch then ORs 1 << 5 into that 0, and bit 3 is gone. The same happens on any read, so merely reading one element can clear its neighbours.

The root cause is that one field serves both as the whole bit group and as the single-bit reading. I plan to split these two roles. In ScriptVariable, getValue returns value >> index & 1 for bit groups and the plain value otherwise. The raw field becomes package-visible so the runner can OR into the full group. The refresh switch in findVariable2 loses its case 1 entirely. In setVariable's bit case, variable.value is used instead of getValue(), because getValue() would now return only one bit. The other ScriptVariable method that ends by returning value should return getValue(), so that path agrees. I prefer this to patching findVariable2 to save and restore the value, because no read then mutates the group.

The host branch of setVariable also needs care. It finds the variable in current and calls setValue directly, which for a bit group would overwrite the whole group with a 0 or 1. Delegating to current.setVariable(symbol, value) sends it through the same bit handling. This resolves the name twice, which is cheap.

The other fixes sit nearby. The package check compares currentPackage and packageName with !=, so equal names held in different strings force a needless halt, reset2 and reload; it should use equals. In the suffix-loading branch, the existence check uses current.currentFile, but the report passes this runner's own currentFile. It should report current.currentFile. In the constructor, current and handler are set only after init.s runs. Statements in init.s that go through current or the event table probably hit a stale or missing runner. I will assign both first and update the comment. init.s still runs before rad, w and h are set, so w and h must still be declared there.

The test should declare a 40-element bit array and set arr[3] and arr[5]. It should then copy arr[3], arr[5] and arr[4] into plain variables and assert 1, 1 and 0. That proves a later write keeps an earlier bit, and that an unset neighbour still reads 0 through getValue.